Several source files import Kotlin runtime types from ad-hoc packages such as function, runtime and tuple, and they use short or odd accessors such as pair.first. These names do not match the real Kotlin standard library, so the Java code does not line up with the library it calls. Point these references at the real kotlin and kotlinx packages, with their real member names, so the code builds against the genuine Kotlin runtime.

In this click listener, Function0 and Function1 come from a package called function, Intrinsics and Reflection come from runtime, and Pair comes from tuple. The BookWanjieDetailFragment branch reads pair.first directly in two places: once when comparing against the fragment's params.type, and once when casting to String for the new type. These package names do not exist in the Kotlin standard library. Kotlin's Pair also exposes its first component to Java through getFirst() rather than as a public field. So I move the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Pair, and replace both reads of first with getFirst().

The behaviour has to stay the same. The reload still happens only when the chosen type differs from the current one, and Intrinsics.areEqual still does the comparison. The sibling files need the same kind of cleanup: coroutine types move to kotlinx.coroutines, Unit moves to kotlin, Reflection.a becomes getOrCreateKotlinClass, Intrinsics.m and Intrinsics.c become checkNotNullParameter and areEqual, and Dispatchers.IO becomes getIO(). I'll grep the other files for any leftover old package paths. A test should confirm that clicking the current type does not reload the fragment, and that picking a different type sets params.type and reloads.